The price picker view's changePrice ignores the price it is given and always puts the indicator at the same fixed spot on the grid, so a picker opened for an item that already has a price does not show that price. It should move the indicator to where that price belongs and report it, so the grid matches the item. Also, when the view does not sit at the top-left of its parent, touches land on the wrong grid cells. And a subscriber that has unsubscribed still receives prices.

Right now changePrice sets indicatorGridX to 10 and indicatorGridY to 5 regardless of its argument, then places the indicator drawable at those grid coordinates. The grid's meaning is clear from onPriceChanged: the price is the column as dollars, plus five times priceCount, plus a cent part taken from the row. Its comment gives an example: column 3, priceCount 4 and row 11 make 23.45. So changePrice has to run that mapping backwards. I keep it the way the price-taking constructor probably already places the indicator, so both paths agree. That means: take the whole dollars and the cents, start priceCount at dollars / 5, set the column to dollars % 20, subtract the column's own fives from priceCount, and clamp it at zero. The row is 20 minus cents / 5. I also set hasPrice, since the view now holds a real price.

The awkward edge is floating point. Truncating (price - dollars) * 100 can give 44 instead of 45 for 23.45. Any cents value whose remainder mod 5 is 4 is most likely such an undershoot, so I bump it by one before dividing. Cents that are not a multiple of five otherwise just round down to their row. For 37.05 the mapping gives column 17 and priceCount 4, which matches the existing touch test that yields 37.05. The doc comment should say that the grid's price is emitted after the move. The rest of the method probably does that through onPriceChanged, and I need to check that.

The layout problem: onLayout builds gridMinX and gridMinY from left and top. Those are in the parent's coordinates, but drawing and touch events use the view's own. A view laid out at an offset therefore gets a grid shifted by that offset. I compute the bounds from the width and height instead, which are right - left and bottom - top, minus the margin paddings.

In onPriceChanged I also skip onNext when the stored observer has unsubscribed, and I update the comment in init to say that. Tests should check three things. First, changePrice(23.45) reports 23.45, and touching column 3, row 11 afterwards produces no new price. Second, a view laid out at an offset maps a touch in its own coordinates near column 3, row 11 to 3.45. Third, ideally, an unsubscribed subscriber receives nothing.